The revocation check in X509ServerCertificateVerifier depends on the `trust.AWSDKTrustEvaluator` type and calls single-letter methods such as `f`, `q()` and `a()` on the revocation manager, response and policy. Nobody can tell from these what the code does. It should use the app's own trust evaluator type and descriptive revocation API names, with the same behavior, so the verification logic can be read and maintained.

Today `checkRevocation` casts `trustEvaluator` to `AWSDKTrustEvaluator` and gets the revocation check manager. It calls `.f(1, chain)` and stores the result in `revocationResponse`. It then reads the policy through `q()` and returns early when `policy.a()` is true. The comment does not say what `a()` means. Other callers have the same problem: the S/MIME verifier and the certificate install activity use `response.q()` and `q().b()` for the policy and its error count.

I am moving to `app.trust.TrustEvaluator`, where the same operations are `checkRevocation`, `certUsagePolicy` and `isAllowUsage`. I keep the cast rather than changing the constructor parameter type, so the control flow stays the same. A non-matching evaluator still throws ClassCastException, and the comment should name the new type. A null policy and a disallowed policy should go down the same paths as before. The Java callers switch to `getCertUsagePolicy()` and `getError()`, and a few checker methods get new names as well. A test should check that an allowing policy returns normally, and that a disallowing policy throws with the response kept on the instance.